The page lifecycle hooks on BasePage are named initData2 and initView2. The trailing "2" means nothing and confuses anyone implementing a screen. I want them to be plain initData and initView across every activity and fragment, and in the comments that refer to them, so the lifecycle reads clearly.

BasePage declares initData2(Bundle) and initView2(), and BaseFragment calls them in that order, data first and then views. Every screen overrides both: H5GameBaseActivity, AuthActivity, the web activities, the preview activities, CropActivity and VideoPreviewFragment. Several Javadoc comments also name these methods. For example, H5GameBaseActivity's onSaveInstanceState note says the saved id and name are for the fallback in initData2. The suffix tells the reader nothing, so the fix is a straight rename on the interface plus every implementer and caller. I don't want deprecated aliases or bridge methods, because two names for the same hook would keep the confusion alive.

Because these are interface methods, any implementer I miss stops compiling. That makes a full build the main check. BaseActivity probably calls the hooks too, and I still need to look at it and at the other unshown files that change with this one. The order must stay initData, then initView, then initEvents. The web screens rely on it, since pageInfo has to be filled before the views read it. A build plus a quick launch of a web page and a preview page should confirm nothing changed in behaviour.